The module does not build: the tasks list adapter calls accessors on its items and callbacks on its listener that those types do not offer. It should compile again and keep the same behaviour, so the app can start and reach each role's home screen.

Today `onBindViewHolder` fills `tvMessage` from `getText(context)` on the item. The action button passes `getId()` and `toTaskType(getType())` to `listener.onTaskAction`, and the "later" button calls `listener.onTaskLater()`. Those names do not match what the item and listener types expose, so the adapter is probably one of several places where callers and models have drifted apart. Other models are getting matching accessors in the same effort. Here I am moving the adapter onto the names that exist instead: `getLocalizedText(context)` for the message, `getKey()` as the id, `getEnglishText()` as the value fed to `toTaskType`, `onNoteAdded` for the action, and `onCancel` for later.

I prefer this to adding alias methods on the item. The callbacks belong to the listener interface, and renaming them there would ripple into every implementer. Two things still need a look. I have to check that `toTaskType` maps the English text to the right task type, since it used to receive the type field. I also have to check that whoever implements the listener treats `onNoteAdded` and `onCancel` as the task action and "later". A test should bind an item, then click action and later, and assert that the listener gets the item's key, the expected type, and the cancel call. Beyond that, the app launch reaching home is the broader check.